Two test classes each hand-roll the same steps to get a rendered RecyclerView row: measure at a fixed size, lay out, then look up the view holder. The copies already differ in size and in whether they scroll first. Tests should get a row in one consistent way.

In ActivityVideoTest the related-videos list is measured at 720 by 900, exactly, and laid out. Then findViewHolderForAdapterPosition(0) is read directly. MainActivityTest has its own private row helper. That helper scrolls to the position first and uses 720 by 1280. The two copies have drifted apart, so any fix to one has to be repeated in the other. The better home for the code is the shared StandIns utility, which already holds pump and the Glide reset. Keeping private helpers in each test class would just grow more copies.

I'll move the MainActivityTest version into StandIns, with the scroll and the 720 by 1280 size. MainActivityTest's row then delegates to it, and the ActivityVideoTest code calls it for position 0. The taller height only lays out more rows, so row 0 still resolves. StandIns needs the RecyclerView and View imports. The existing assertions on the title text and the click stay as they are. They are what confirms the shared helper still returns a bound row.